The DRIP settings screen's UI state declares its one-shot events as untyped ConsumableEvent, so nothing says what the alert, web-view navigation, back and refresh events carry. Consumers cannot read the payloads with their types, and the screen does not compile cleanly against the typed event API. Each event should state its payload type.

Today DripUiState holds four events, alertModel, navigateToWebView, navigateBack and updateCells. All four are raw ConsumableEvent with no type argument. Since ConsumableEvent is being used with a type parameter elsewhere, probably DripActivityUiState as well, these raw declarations are the mismatch. The fragment wants to pass the web view payload along with navigateToWebView.on { flowViewModel.openDrip(it) }, and that only works if the event knows it carries a WebViewModel. The alert likewise carries an AlertModel. Back and refresh carry nothing, so Unit fits them. A star projection would also compile, but it would lose exactly the information the consumers need.

I am importing AlertModel and WebViewModel here. The cell factory's link listener now hands over a WebViewModel instead of a String, so the view model's emit calls and the fragment's handlers have to agree with these types. That still needs checking. A test should check two things. Clicking the billing link should emit navigateToWebView carrying the billing WebViewModel. A failed toggle should emit an alert carrying an AlertModel.